Several search and filter fields set their keyboard behaviour with the bare number 131088. Nobody reading the code can tell what that number means. The fields should say which input behaviour they ask for in readable terms, and the keyboard each field shows today must not change.

Right now `et_title_search` gets `setInputType(131088)`. Its comment calls the number a flags value and says nothing about what it contains. Afterwards, if `UserPrefs.getKeyboardType()` is "0", `setRawInputType(EditorInfo.TYPE_CLASS_NUMBER)` overrides it. 131088 splits into 0x20000 plus 0x10, which is the multi-line text flag OR'd with the URI variation. I'll write exactly that as `InputType.TYPE_TEXT_FLAG_MULTI_LINE | InputType.TYPE_TEXT_VARIATION_URI`. That keeps the value identical, so no keyboard changes. The numeric override stays in place.

I could put one shared named constant somewhere instead. Building the value from the platform constants at each call is clearer on its own, though, and doesn't add a shared holder. The same literal appears in the filter fragments, the select dialogs, and the sale, order and storage screens, so all of those need the same edit. Files that don't already import `android.text.InputType` need that import. The comments need rewording too. A test should check that `getInputType()` still equals 131088 after setup. When the keyboard preference is "0", it should check that the numeric type wins.